The game message handler still builds item entries, queue lists, queue entries and slot state with the old per-package types: Entry, EntryQueue, QueueEntry and Slot. The rest of the client, including the chat log, now uses the shared queue2 types. Because of this mismatch, the handler no longer lines up with the item model it fills, or with the other code that reads those items. The handler should build its objects with the shared types so the codebase uses one consistent model. Parsing behaviour must not change.

Right now the handler reads five entries per item. A negative id leaves an entry null, and zero counts as a valid id. For each real entry it sets index, slot 51 and a label from ItemNames, reads a signed byte count and adds that many queue entries, each made from an unsigned byte and an int. Later it builds a Slot whose y sits 40 above the item's height and sets its duration to 5. Those types are the old local ones. The item fields are probably now declared with the queue2 and BodyItem types, so the handler has to build matching objects.

I will swap the types one for one. Entry becomes BodyItem, EntryQueue becomes ItemList, QueueEntry becomes ItemOption and Slot becomes ItemState. The state's duration field is named timer, so the assignment of 5 moves there. I will import the three queue2 classes. BodyItem needs no import, so it probably lives in app.game. I am keeping the constructor argument order exactly as it is and only changing the class names. That relies on ItemState and ItemOption taking the same parameters as before, which I need to confirm against their definitions.

The edge cases stay as they are: negative ids, zero ids, and negative list counts, which add nothing. A test should feed a message with a mix of negative, zero and positive entry ids and a negative list count. It should then check which entries are null, the number of options in each list, the option values, the state's y value, and that the timer equals 5. The same test can check that the item fields type-check against the new classes.